Bluetooth device discovery can hang for good. When the inquiry finishes very quickly, for example on an error or an immediate termination, the completion signal can arrive before the discovering thread has started waiting. That thread then blocks forever and discovery never returns. Discovery should always return once the inquiry has completed, however soon that happens after it starts.

Today discover calls agent.startInquiry(DiscoveryAgent.GIAC, this). It then takes dummyLock and calls dummyLock.wait() once, with no condition attached. inquiryCompleted takes the same lock and calls notify. The stack delivers callbacks asynchronously, so inquiryCompleted can run between startInquiry returning and discover reaching the synchronized block. When that happens the notify is lost, because a notify with no waiter does nothing, and wait() blocks with nothing left to wake it. A bare wait() can also return spuriously, which would end discovery early.

My fix uses the standard guarded wait. I add a boolean inquiryDone that is only read or written while dummyLock is held. discover clears it under the lock before calling startInquiry, so a callback arriving early still gets recorded. inquiryCompleted sets it before notify, for every result code, since it already notifies for error and terminated. discover waits in a loop while the flag is false. This avoids switching to a latch or another primitive, keeps the existing lock, and fits how the rest of the class is built.

Interrupt handling stays the same: an interrupt still leaves the loop through the existing catch. A test should use a fake agent that calls inquiryCompleted synchronously inside startInquiry, and check that discover returns instead of hanging.